The kingdom treaty offer popup no longer compiles against the current layout for the diplomacy offer dialog. The generated view binding now exposes the search field, treaty type radio group, offer button, BND radio button and warning text under different names, and the popup still uses the old ones. The popup should bind to the current view names so that it builds again and keeps its existing behaviour: the BND cooldown handling, enabling the offer, and showing joined error messages in the warning text.

Today populateContent binds PopUpKingdomDiplomacyOfferTreatyBinding to contentView and reads otherKingdomSearchView, treatyTypeGroup, offerButton, bndRadio and warningView. The layout's ids have probably changed, so the generated binding fields are now etOtherKingdomTag, rgKingdomTreatyType, buttonOfferKingdomTreaty, rbKingdomDiplomacyBnd and warning. The old names no longer resolve and the class fails to compile. Several other popups and adapters need the same kind of rename, so this is one piece of a wider realignment with the layouts.

I can see two ways to fix this: rename the layout ids back, or point the Java at the new names. Other views bound to the same layouts probably depend on the new ids as well, so I'm changing the references here. Each field and call keeps its role. searchView, treatyGroup and confirmButton are assigned once from the binding, and later code uses those fields, apart from the BND radio and warning view, which it reads from the binding directly. The BND radio is enabled in two places, when the countdown finishes and when there's no cooldown, and disabled while a cooldown runs. WAR is checked by default, so the disabled button is never the current selection. The warning view still becomes VISIBLE and shows the errors joined with the line separator. I'm changing no logic, only which generated field each line reads.

I still need to check that each new id belongs to the same kind of widget as before. In particular, rbKingdomDiplomacyBnd must be the BND radio button and not the WAR one, and warning must be the error text view. A build check covers compilation. A UI test would need to confirm that BND is disabled during an active cooldown, enabled once it ends or when there's no cooldown, and that a failed offer shows each error message on its own line in the warning view.